The required-field validation method in the equipment detail fragments is misspelled as "validateRequiredFiled". The gilet fragment has it, and so do the shotgun, ammo and headphone fragments. The typo makes the code harder to search and read, and it looks careless. The method should be spelled correctly everywhere it is declared and called. Validation behaviour must stay exactly the same.

In GiletDetailFragment, the private method validateRequiredFiled checks the brand spinner and the model field and returns whether the form is valid. Its doc comment says both checks always run, so the brand error and the model error can appear together. Four places call it. One is the new-equipment setup right after setupViews, where the result is ignored. The others are onClickConfirm, onModelChanged when the model field has focus, and the save-to-exit dialog callback in showSaveDataAlert. I am fixing only the name to validateRequiredField. I leave the body and the call sites' logic alone, because the per-fragment differences are not part of this task. For example, the shotgun variants scroll only to the first invalid field, while this one runs both checks.

The method is private, so the rename stays inside each class. Still, the same misspelling appears in the sibling fragments: both ShotGunDetailFragment variants, both AmmoDetailFragment variants and HeadPhoneDetailFragment. I rename those in the same change so the name stays consistent, and I plan a project-wide search for any leftover "validateRequiredFiled". No test needs to change unless one refers to the old name, which still needs a look. A successful build is the main check, and the validation behaviour should remain identical.